The coroutine classes for the TalnoRel payment and booking screens import CoroutineSingletons, Function2, CoroutineScope, Unit, Continuation and SuspendLambda from made-up packages such as coroutine, functions, scopes and stdlib. No such packages exist, so these files cannot compile against the Kotlin runtime. The imports need to point at the real Kotlin and kotlinx packages.

This file starts an Intent toward TalnoRelReserveBookerPaymentActivity and logs through AnalyticsLogger and FirebaseAnalytics. The coroutine types it uses all come from package names that mean nothing. Unit comes from stdlib, CoroutineScope from scopes, and SuspendLambda from continuations. Every sibling coroutine body has the same problem, with fake prefixes such as rz, gz, xy, ty, lang, core, base. Nothing in the project resolves against those names. The fix is to map each class to its real home. CoroutineSingletons lives in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, Unit in kotlin, Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineScope in kotlinx.coroutines. I won't add local shim classes under the old names, because that would mask the real API.

The class bodies stay as they are; only the imports change. The same mapping applies across the other files. Some of them also need MutableState moved to androidx.compose.runtime and Intrinsics moved to kotlin.jvm.internal. App-internal imports like app.transfer2.ActionButtonsKt and coroutinelaunch.CoroutineLauncher still need a check. A full compile is the real test. After that, a quick check that this body, run in a scope, reaches its Intent and analytics calls would be enough.